Geofencing gives wrong answers for polyline areas at realistic coordinates. A position a short way from a road's segment should count as inside the road's area when it is within the road's ray, and outside when it is farther. Today the distance check is probably computed in int, and the segment's line equation overflows once coordinates reach the millions. Polylines then fail silently. Also, the tests' scratch directories should sit under the build's target directory, not in the system temp directory.

The geofencing test builds a city.geo file with only two circles, Paris and Wide, and checks positions against them. Polyline areas are never exercised, which is probably why a defect in them went unnoticed. A segment's line equation combines products of coordinates. For the segment from (4000000, 200000) to (4000000, 300000), the constant term x1·y2 − x2·y1 alone is 4000000·300000 − 4000000·200000, about 4e11, far beyond Integer.MAX_VALUE. If the distance is computed in int arithmetic, it wraps, and the inside/outside decision becomes arbitrary. The fix belongs in the geofencing area code, which I still need to look at: do the line-equation and distance arithmetic in long, or in double, before comparing with the ray. Narrowing only the final result is not enough.

To pin this down, I write a polyline helper next to circle. It writes type 3, the id, the name padded to 40 bytes, 0x80 plus the point count, the ray, and then each point's latitude and longitude. I add a three-point "Road" with id 5 and ray 1000. Its first segment runs along latitude 4000000, so a query at latitude 4000000+500, longitude 250000 lies 500 from that segment and should return 5. The same query at +3000 lies beyond the ray and should return -1. Both points are far from the second segment and from the two circles, so no other area can explain the result. Taken together, the two checks separate a correct distance from a wrapped one.

Separately, I move Files.createTempDirectory to a directory under Path.of("target") in this test. I do the same in MainTest, InstantFixIITest and SensorsCalibrationTest, so that test leftovers stay with the build output.